Ads never load across the helpers (rewarded, interstitial, banner, MREC, native, for both AdMob and MAX). Calling loadAd only starts SDK initialization, and retries after a failure do nothing. Loading should actually request an ad once the SDK is ready, and failed loads should retry.

Right now OxAdHelper.loadAd(placement) kicks off OxAdSdkManager initialization with an empty callback and returns without calling loadAdInternal, and loadAd() with no argument does nothing at all. Inside AdmobRewardedAdHelper.loadAdInternal, the exponential-backoff retry posts an empty runnable after 2^mRetryAttempt seconds. The other helpers have similar gaps: apart from the AdMob interstitial, which calls InterstitialAd.load but whose retry also posts an empty runnable, each builds its ad objects but never calls loadAd on them. So nothing is ever requested.

The base loadAd should call loadAdInternal right away when the SDK is initialized, or pass it as the init callback otherwise, and the no-arg version should delegate with a null placement. Every override of loadAdInternal should call super first, so whatever the base class does there still runs. Probably worth checking what that base method contains. The rewarded retry runnable should call loadAdInternal(loadPlacement) again. Tests should pin down three things: a load before init fires exactly once after init completes, a load after init fires immediately, and a failure schedules a real reload.